The favorites screen keeps a single shared fragment in a static field so every caller gets the same instance. That field is never cleared, so a destroyed fragment stays referenced and can be handed out again. Callers should get a live, usable fragment.

FragmentFavorites holds a static mFragmentRecent that newInstance probably hands back to every caller so they share one fragment and one list state. Nothing ever resets it. Once the fragment is destroyed (for example, its host activity goes away), the static still points at the dead instance. That keeps it and whatever it references in memory, and a later newInstance call probably returns a fragment that can't be reused properly. onStop already removes the LiveEventBus and network observers, so the only lingering holder is this static.

My fix is to override onDestroy, call super, and null the field only when it still refers to this instance. The identity check matters: if a newer instance has already replaced it, a late onDestroy from the old one must not wipe out the live one. I'll also update the field comment to say the instance is kept until it is destroyed. A test should pin down three things: after destroy, newInstance gives a fresh fragment; before destroy, repeated calls return the same one; destroying a stale instance leaves the current one alone.